The constructor of PayOutHistoryEarningsRequest names the URL and body it forwards to the Volley base request `jsonParses` and `jsonRequestParses`. Those names hide what the arguments are, so callers can easily mix them up. Give them clear names without changing behavior.

Right now PayOutHistoryEarningsRequest takes two pairs of URL and body arguments. The first pair, `url` and `jsonRequest`, is stored in private fields. The second pair, `jsonParses` and `jsonRequestParses`, goes straight to JsonObjectRequest along with `method`, `listener` and `errorListener`. Only the second pair decides what Volley actually sends, but its names say nothing about that, so anyone reading a call site has to trace the superclass call to tell the pairs apart. I'm renaming them `requestUrl` and `requestJson` so each one reads as the URL and JSON body of the request.

I'm keeping the parameter order and types the same, and not merging the two pairs, because that would change the constructor's behavior and every call site. Renaming alone keeps positional callers working. Any Kotlin caller that passes `jsonParses` or `jsonRequestParses` by name would break, so I still need to search for named-argument uses. No new test is needed because behavior doesn't change, and the existing build is enough to confirm it.